Creating a backup can report success when it actually failed. If anything goes wrong while writing the backup, the user sees an error and then a "backup created" message right after it. The file descriptor for the chosen document is also never closed. The user should get exactly one accurate message, success only when the backup really exists, and the descriptor should always be released.

Today `createBackup` catches every exception itself. It shows `wtf_error`, dismisses the dialog and swallows the exception. Its callers therefore can't tell that anything failed. In the document-picker result path, the code opens a `ParcelFileDescriptor` in "w" mode, calls `createBackup`, and then always shows `backup_created`. On failure that means the error toast is followed by a success toast. That descriptor is also never closed. The catch around the other call site near the top has a comment claiming `createBackup` never rethrows, so that handler only ever sees failures from opening the output file.

I'll have `createBackup` dismiss the dialog and rethrow the failure wrapped in a `RuntimeException`, without showing a toast. The caller decides what the user sees, so the success toast is skipped and only one error appears. Showing the toast inside while also rethrowing would bring back the double message. I'll switch the picker path to try-with-resources so the descriptor closes on both success and failure. If `openFileDescriptor` returns null, the close is skipped and `getFileDescriptor` throws inside the try, so that case is handled the same way. I still need to check that the catch on the picker path shows an error and catches `RuntimeException`. I'll also update the comment at the first call site. A test should show that a write failure produces an error and no `backup_created`, and that the descriptor is closed either way.